The add button on the fuel card receipt screen opens a screen called Encryption. It should open the add-fuel-card form, which is what the receipt flow means to lead to. Tapping add should take the user to the form where the fuel card is entered.

In onClick, the add button hides the keyboard, makes sure ServiceLocator.instance exists, and calls communicationApi.replaceFragment with Encryption.newInstance(), adding to the back stack with a FADE transition. The companion of AddFuelCardFragment has a comment that still ties its newInstance to "o.Encryption". What that name stands for is unclear, and I probably shouldn't depend on it. The clearer fix is to build the destination from app.AddFuelCardFragment.newInstance() and keep the same replaceFragment flags and FADE transition. I'll also update the KDoc on onClick so it names the screen that now opens.

AddFuelCardFragment's comment should lose its reference to o.Encryption. The other code that still uses Encryption needs a look, in case it depends on this path. A test should click the add button and check that replaceFragment receives an AddFuelCardFragment with true, false and FADE.